Cancelling a training sign-up on the detail screen always says "取消成功" and flips the button back to "报名", even when the request failed or the server refused. The user then believes they are no longer registered. A failed cancel should say "取消失败" and leave the screen unchanged.

Right now, when `GetUtil.get` throws an IOException in `doInBackground`, `value` keeps whatever it held before. Whatever comes next then works on that stale content. `onPostExecute` never checks the outcome. It always shows the success toast, sets `baoming` to "报名" and starts `Judgebaoming`. I set `value` to null in the catch so an old reply cannot pass for a new one. I gate `onPostExecute` on the "msg" entry in `map` being exactly "成功". If it is anything else, I show "取消失败" and return before touching the button.

I use `map.remove` rather than `get` so a "成功" left over from an earlier run cannot make a later failure look like success. A missing key reads as null, which also counts as failure. I still need to check how this file's JSON parse handles a null `value`. The sibling activities fall back to "{}", and this one should behave the same way rather than throw. Tests should cover three cases: an IO failure, a reply whose msg is not "成功", and a real success. Only the success case should change the button.